In the add-expense screen, the expense list, selected category, colour and subcategory observers are tied to the wrong lifecycle. When the fragment's view is torn down and rebuilt (back navigation, replace), old observers keep firing, stack up and update a stale binding and adapter. Updates should reach only the current view, exactly once each.

The fragment registers four observers, on expenseList, categoryIds, color and showSubcategory, using the surrounding `it` as the LifecycleOwner. That `it` is probably the host activity from an enclosing let block, so the subscriptions live as long as the activity, not the fragment's view. Each time the view is recreated, a new set of observers is added while the old ones stay active and keep holding the previous binding and adapter. That means repeated notifyDataSetChanged calls, work on detached views, and leaked objects. Passing viewLifecycleOwner ties every subscription to the view, so it is dropped at onDestroyView and re-added cleanly with the new binding.

Using the fragment itself as owner would not fix the problem, because the fragment can outlive its view. I need to confirm this block runs after onCreateView, since viewLifecycleOwner throws before a view exists. The outer `it` may still be used elsewhere in the block and should stay. The `it!!` on color is left as is. A test should navigate away and back, then check that each observer runs once per emission and that nothing touches the old binding.